The item screen tests have comments tagged with internal codes (J34, J35, J20) that mean nothing to someone reading the code. These should become plain descriptions of the screens being tested: the items list, item detail, and an item's balance across all stores.

In ItemsActivityTest, the class Javadoc says "J34 items list, J35 item detail, J20 an item's balance in all stores". The comment above the click on btnitmViewAllStores also begins with "J20:". These codes are probably requirement or spec identifiers. A reader without that mapping can't use them, and they go stale if the numbering changes. The words next to each code already say what is being exercised, so I only need to delete the code prefixes and keep the descriptions.

No behaviour changes here. Only comments are touched, and the assertions, Robolectric setup and the @Config qualifier stay exactly as they are. Other test files probably carry the same kind of prefixes, so I'll search the test sources for the same tag pattern and clean them the same way for consistency. Nothing new needs testing. The suite only has to compile and pass unchanged.